The stats card's composable body is hard to read. It is full of single-use local variables that only alias a static field or an existing list, such as the node factory, the set-hash function, the font weights, a colour, and copies of `counts` and `records` used just for looping. Loops also fetch an element into a temporary before casting it. The goal is a body where each value is used at the point it is needed, so a reader follows the layout code without chasing aliases. Rendering, composer group calls and loop behaviour must stay exactly as they are. This is a readability cleanup only.

The card's invoke body builds a column with a title and a loop of rows, and in another branch a daily overview with a loop over dates. It repeats one pattern again and again. It copies `s1.j_2.b` into a `columnFactory` or `rowFactory` local before the `composer.O` check. It copies `s1.j_2.g` into a set-hash local before calling `b.b_2.n`. It copies `g2.k_2.h` or `g2.k_2.i` into a weight local right before `g4_2.b`. Each list is first bound to a second name, `countList`, `dateList` or `recordList`, and only then is its size taken and its items read. None of these locals is reassigned, and each is used once, except the list copies, which are used twice, once for the size and once for the item reads. They add lines and names without carrying meaning.

My plan is to inline each of these aliases at its uses. Because each one reads a static field or is the same list reference, inlining cannot change what gets evaluated. The only ordering concern is the factory. It used to be read before `composer.U()`, and it will now be read inside the `composer.O` branch after `U()`. Reading a static field has no side effect on the composer, so the sequence of composer calls stays U, l or d0, the O calls, then n. The set-hash field moves into the call argument, which is also harmless.

In the loops I fold the `element` temporary into the cast itself. For counts this becomes `(Pair) counts.get(countIndex)`, and for dates `(LocalDate) counts.get(dateIndex)`. The index increment moves to after that line. The index is read before it is incremented, exactly as before, so the same elements are visited in the same order. Element access and cast behaviour are untouched, so a bad shape still throws the ClassCastException that the comments describe. I keep those comments in place, directly above the casting line. The inner record loops keep their `Object record` local, because the record is used on the next line and a name helps there. I only drop the `recordList` alias.

I deliberately keep some locals that are used once but name something meaningful, such as `titleSize`, `labelSize`, `totalSize`, `valueWeight` and `flaggedSize`. Inlining every temporary is not the point. I am removing pure aliases, not renaming or restructuring the layout. `valueWeight` stays because it sits beside a size local in the same call and reads fine. I inline `totalColor` to `AppTheme.accentColor` and `flaggedWeight` to `g2.k_2.h` because those names add nothing. The `composer.Q(...)` keys and the matching `p(false)` and `p(true)` calls stay exactly where they are. The comments warn that group balance depends on this, so I am careful not to move any composer call across a loop boundary.

Nearby composables probably get the same kind of tidying. That includes parameter names like `changed` instead of `intValue`, and inlined alignment or label aliases. I do not need to touch them for this card to compile, since every change here stays inside this file's method bodies.

Any test should pin down the behaviour that must not move. It should check that the count rows render in list order with their labels and numbers. It should check that a date listed twice still produces two identical rows. It should check that records on days not in `counts` are not shown, and that the systolic filter still keeps only positive values, so 0, 128 and 141 yield 128 and 141. Composing the card in both branches with an empty list and a non-empty list also checks that the group start and end calls stay balanced.